The photo fixture that fakes the phone's media store is only usable from tests in its own package, and it breaks camera flows. Tests in other packages, such as the teacher setup test, need to install fake device photos too. When the app takes a picture, its file: output goes through the media store provider, and the fixture cannot answer that call. The fixture should be reachable from any test package and should handle camera output. Then camera paths can be tested wherever they occur.

Right now PhotoFixture is package-private, and so is its static install(int). Only tests in com.brariro.activity can use it. install writes PNGs into the cache DCIM folder and registers a bare provider instance under MediaStore.AUTHORITY through ShadowContentResolver. The provider answers only query, with a MatrixCursor of paths and a "Camera" bucket. The teacher setup test lives in another package and drives the camera, so it can't install the fixture. Even if it could, the app's camera flow probably goes through the media store to turn a file into a Uri it can hand to the camera app. For targetSdk below 30 that Uri is a file: one, and the fixture has no answer for that request.

I'll make the class and install public. The teacher test then calls install(0), which registers the provider with no pictures. I'll override call so it returns a Bundle with a file: Uri for the path passed as arg, under Intent.EXTRA_STREAM. The method name is ignored because this fixture only has one question to answer. I still need to check which key the calling code reads.

Since call is now in play, the provider should be set up properly. I'll attach a ProviderInfo with the MediaStore authority through attachInfo before registering it. That way the provider has a context and authority, as a real one would. I expect the teacher setup test to reach the camera intent and finish the picture flow. The chat conversation test's camera copy should also survive an earlier run by replacing the existing camera file.